Value classes such as KioskSearchHistoryItem do their constructor null checks and their field equality through `jr.b_2.C` and `jr.b_2.x`. These names say nothing about what they do. The classes should use the standard Kotlin runtime helpers for both jobs, so readers can follow the code. Behaviour must not change.

Right now the KioskSearchHistoryItem constructor passes each of id and historyText to `jr.b_2.C` along with the parameter name. `equals` compares itemId and historyText through `jr.b_2.x`. From how they are used, C is probably a not-null parameter check and x a null-tolerant equality. Nothing in the names says so, and the same pattern repeats across many state and event classes. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which are the conventional helpers for exactly these jobs. The alternative is to rename `jr.b_2`'s methods, but that would keep a one-off helper alive for no reason.

The field assignments, the instanceof and cast logic, and the other parts of `equals` stay as they are. Only the call targets and one import change. The same swap has to happen in the sibling classes (MapSearchHistoryItem, LoadedState, Done2, Error and others). After that I still need to check whether anything else uses `jr.b_2`. A test should confirm that a null id or historyText still throws, and that equality still follows both fields.